The billing wrapper and some preference callbacks use unclear method names and opaque billing types, which makes the purchase and grid-settings flows hard to follow. The billing code should use the standard Play Billing client API with descriptive names, and the retry dialog must keep working.

`PrimeRetryClickListener.onClick` switches on `kind`. In case 0 it hands the owner, the target (cast to `Activity`) and the dialog to `DrawerPrefActivity.showUpgradeForGrid`. In the billing case it casts the owner to `BillingManager` and, if the owner is not null, calls `startAsyncRequest` with the target as a `String`. It then dismisses the dialog whether or not the owner was null. `BillingManager` is moving onto `BillingClient`, `BillingResult` and `Purchase`, and its fields now have clearer names. `QueryProductDetailsTask` and `PurchaseFlowTask` are moving to the same API. The entry point that launches a purchase becomes `startPurchase`. The drawer preference helper is renamed to `savePortraitGridSize`, which probably describes better what it does.

I will update both call sites to the new names rather than keep the old names as forwarding aliases, so each action has one name. The arguments, casts, the null check and the unconditional `dialog.dismiss()` all stay the same. Any other callers of `startAsyncRequest` or `showUpgradeForGrid` still need a look. A test should check that case 0 reaches `savePortraitGridSize` with the same owner, activity and dialog. It should also check that the billing case calls `startPurchase` with the SKU string, and that it still dismisses the dialog when the manager is null.